When the server answers a category sync with result 99053, the local category table is wiped but nothing is fetched to replace it, so the app can be left with no categories. A failed or unexpected response can also still lead to the post-sync cleanup. After a reset, the sync should reload everything from scratch and stop cleanly.

Right now the loop posts `reqAction` and, on 99053, calls `deleteAllRows` and breaks out of the switch. It leaves `continueSync` and `__result` as they were. If `continueSync` was false, the loop ends with an empty table. If it was true from an earlier page, the same incremental request is probably sent again. The cleanup never checks `__result`, so rows from an earlier successful page can still let `deleteExceptIDS` run after a later page fails. A null response or an unhandled result code also does not stop the loop on its own.

My plan is to reset `__result` to false before each post. On 99053, I turn the request into a full one by setting `updatedate` to 1L and `newSync` to true, and keep looping only if the request was not already a full one. That way a second 99053 on a full request ends the loop instead of spinning forever. After the switch, I break on a null response or on any result other than 1 or 99053. I also require `__result` before calling `deleteExceptIDS`, so the cleanup only follows a request that succeeded. The `case 1` handling, which probably sets `__result` and `continueSync`, still needs a look to confirm it does. Tests should cover three things: a 99053 followed by a full reload, a repeated 99053 ending the loop, and a failure after a successful page not pruning any rows.